On a MAC (Stalker) portal, a live channel that gets a 403 while its stream link is being built keeps failing. The one extra retry reuses the old, rejected token. The retry should first get a fresh token so the channel can still play.

Right now AsyncTuneRunnable builds the temporary stream URL off the UI thread. It makes up to three tries while the result is empty. If the server answered 403 and the times counter is still below 1, it sets again and repeats the whole attempt once. Only the times counter changes before that repeat. StalkerThread still holds the same auth value, and that token is probably what the portal just refused, so the second round most likely gets the same 403.

My plan is to renew the session inside that 403 branch, just before looping. I call StalkerProtocol.getBearer with StalkerThread's MAC and host and store the result through StalkerThread.setAuth. Then I call getProfiles with the new auth, because the portal likely expects the profile call after each handshake. Doing it in that branch means it happens at most once, since times caps the retry. It also stays off the UI thread because it runs inside the runnable. If getBearer itself fails, the retry may still come back empty, and asyncTune already accepts an empty result. I also update the class comment. A test should make the portal return 403 once and then check that playback still reaches the channel's tokenized link.